The pager pages misbehave depending on when the pager tells them they are visible. If a page is marked visible before its view exists, the goods-details page never gets filled and the order lists can fail in their first load. The offers page, if built off screen, never loads its vehicle owners when the user swipes to it. After a rotation the goods-details screen loses its goods, and the owners list does not reload. Every page should load its data exactly once, whenever it first becomes visible, and the goods should survive a rotation.

The pages under the order manager and the goods-info screen all start their work from setUserVisibleHint, and each assumes a particular order of calls. ViewPager does not keep to that order. It can call setUserVisibleHint(true) on the first page before onCreateView has run. It can also build a neighbouring page off screen and mark it visible only later. Each fragment fails one of these orderings in its own way.

In UiGoodsInfoFragment, setUserVisibleHint fills the text views when the page is visible and goods is set. If the hint arrives before ButterKnife has bound the views, txtGoodrInfoName is still null, so that call probably throws. Nothing fills the views once they exist. I will add the views being bound to the condition. At the end of onCreateView I will replay the stored hint by calling setUserVisibleHint(getUserVisibleHint()), so a page that was already visible gets filled then.

UiOnOrderFragment and UiHistoryOrderFragment have the opposite problem. Their condition is orderAdapter == null || getCount() == 0, so an early hint calls dataSyn while orderAdapter is null. The existing comment in UiOnOrderFragment already says that throws. I will have both fragments remember the hint in a field. In setUserVisibleHint they will load only when the adapter exists and is empty, and onCreateView will do the first load if the remembered flag is set. Checking that the list is empty keeps the existing rule that coming back to a tab does not append the same orders again.

UiReceivingFragment already remembers the flag and loads in onCreateView when it is set. Its setUserVisibleHint only records the flag, so a page whose view was built off screen never loads when it is later shown. I will make it call dataSyn when it becomes visible, the adapter exists and the list is empty. I prefer this to forcing a load in onCreateView for every page, because off-screen pages should stay idle until shown. Checking for an empty list also stops repeated swipes from reloading.

Rotation is a separate cause. UiGoodsInfoFragment and UiReceivingFragment receive their goods through setGoods, and the system-rebuilt instances never get that call, so goods is null afterwards. I will save goods in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. This probably relies on GoodsEntity being serializable, and the existing putExtra in the activity suggests it is. The comment in UiOrderManagerFragment about setOffscreenPageLimit(2) also needs rewording, because loading no longer depends on the view already existing.

The tests should pin down both orderings and the rotation. I will add a helper that puts a fresh ViewPager with an OrderManagerAdapter into the main activity's content and waits until the last page has a view. For the goods info and offers pages together, the test switches to page 1 and asserts that the details show the goods name "螺纹钢". It then waits for owner rows to appear. Order and history pages placed alone in a pager should end up with HM202406090002 and HM202405080001 in their lists. A second test builds UiGoodsInfoActivity with the goods extra, recreates it, and waits for prlGoodsOwner to have rows. It then clicks rbtnGoodsInfo and checks that the goods name is still shown.